The page layout builders pass a bare -1 to the root layout's width and height setters (p and q). The meaning is unclear to anyone reading the code. Both calls should state plainly that the root fills its parent, and nothing about runtime layout should change.

In DailyEvents.buildLayout, the root am gets root.p(-1) and root.q(-1), alongside g("垂直") and the background image "beijing/muban.png". Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, the root already fills its parent. The literal hides that intent, and the names p and q say nothing about it either. The same pattern recurs in the other page builders (MainForm, WarehouseGrid, the battle scenes and so on), so I want one consistent form everywhere.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. I prefer that to a local constant per class, because it is the platform's own name and it compiles to the same int, so behaviour is identical. The call order, including g and the background call, stays as it is. I'm not touching string arguments such as e("-1") elsewhere, because that is a different API. A check only needs to confirm that the root still measures full width and height.